The header offset code in app.ui.behavior still depends on the internal viewcompat.ViewUtils helper. OffsetHelper reads its tag map into an unused local before shifting the view. This leftover coupling should go, so the package relies only on Android and AndroidX APIs and stays clear to read.

In OffsetHelper, the offset logic computes the vertical shift as the target minus the current drift from layoutTop. It calls offsetTopAndBottom with that value, then offsetLeftAndRight to return the view to layoutLeft. Between those steps it reads ViewUtils.tags into a local WeakHashMap that nothing uses. That read is the only reason the file imports viewcompat.ViewUtils and java.util.WeakHashMap. The same cleanup is under way in this package: HeaderOffsetAnimatorListener is moving to ViewCompat and AccessibilityActionCompat. So dropping the dead local and both imports fits that move.

Reading a static field could in principle have side effects, such as triggering class initialisation of ViewUtils. I probably need to check that nothing here depends on that before I remove it. The arithmetic and both offset calls stay exactly as they are. A test should pin down the shift-by-difference behaviour: with layoutTop 100, current top 130 and offset 50, the view moves down by 20. Calling it again with the same offset should not move it further, and the left edge should return to layoutLeft.